When several marketing push notifications are on screen at once, tapping an older one opens whatever content the newest notification carries, not its own. Each notification should open the content it was sent with, so users land where the message promised.

The method in FcmMessagingService that builds the tap intent calls stackBuilder.getPendingIntent with request code 0 and FLAG_MUTABLE | FLAG_UPDATE_CURRENT. Android treats PendingIntents with equal intents and the same request code as one object. So each new marketing message has its extras written over the single shared PendingIntent, and every older notification still showing points at the latest extras. The comment above the call even says so.

I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick for all of them, which is just as wrong. Making the request code differ per notification is the direct fix. Using (int) System.currentTimeMillis() fits, since it needs no state and differs for messages that arrive at different times. It truncates the long. Two messages in the same millisecond would still collide, which is unlikely. I'll update the comment to say so. A test should post two notifications with different extras and check that each PendingIntent keeps its own.